When a TDE keystore migration is set up for an existing database, only the wallet location is read from the database. The database's wallet_root setting is ignored. As a result, later migration steps may work from a wrong or empty wallet root instead of the one the database actually uses.

The migration initialization job currently copies the encryption wallet location into dbSettings through setTdeWalletLocation, using getEncryptionWRLParameter on the DBInfo. It then works out the current keystore type. It never looks at the wallet_root init parameter. Databases configured through wallet_root keep their keystore under that root, for example a tde subfolder. Steps that derive paths from the wallet root therefore start from whatever dbSettings already held, which is probably unset. I read wallet_root through dbInfo.getInitParam and call setTdeWalletRoot only when the parameter exists and has a non-empty value, so an absent parameter does not overwrite anything with null or an empty string.

The lookup goes inside the existing try block, so failures are handled the same way as the neighbouring calls. The code needs an import of InitParamDetails. A test should create a database with -configureTDE, run -migrateTDEKeyStore to EXTERNAL_HSM and back, and check that the keys stay in the wallet_root/tde keystore.